Exchange requests on the after-sale apply screen have no test. Nothing checks that a user who picks "换货" is asked to choose a receiver, that the chosen receiver and address are shown, or that the saved service records an exchange together with that address. There is also a problem on the screen itself: the listener that sizes the receiver list to two thirds of the screen height keeps running on every layout pass, so the tests cannot let the screen settle. The goal is a covered, working exchange flow in which the goods go to the address the user chose.

Today the apply-screen helper `fill` in the after-sale tests types the reason and, when a goods line is given, taps "退货" and then ticks that line's checkbox. This bakes the return type into every application the tests make, so an exchange can never be exercised. Before a test can choose "换货", the type choice has to move out of `fill` and into each caller. The list-driven test then taps "退货" itself, after the apply screen is open. In `applicationMistakesAreRefused` the first call passes line -1, which never tapped a type anyway, so the only change there is an explicit "退货" tap before the second `fill`.

The new test adds a default address for user 1. It opens `ApplyRefundActivity` for goods "2024060400006", taps "换货" and fills in a reason with the first line. Submitting without a receiver should raise the toast "请选择收货人". The test then taps "确定" in the latest popup window, found through the shadow application, and expects the screen to show "收货人：张三   13800000000" followed by the joined address. A second "提交申请" should then store service 2 with type 3. Its `province_id`, `city_id` and `county_id` should hold "贵州省", "贵阳市" and "南明区", so the test pins down that names, not codes, are what gets sent.

The screen blocks this test. In `ApplyRefundActivity` a global layout listener sets the popup content's height to two thirds of the screen height and calls `requestLayout()`. Setting the height asks for another layout pass, and the listener runs again on that pass, so the layouts never end. On a device this probably only wastes frames. Under Robolectric, where I drain the looper until things settle, it would probably never finish. The comment just below already says the listener removes itself after the first pass, but nothing actually removes it. The fix is to call `removeOnGlobalLayoutListener(this)` right after `requestLayout()`, with a short note on why it must run only once. I prefer this to a guard flag or to setting the height up front: it matches what the neighbouring comment already assumes, and the adapter is still attached after that first pass as before.

Several tests repeat the same pair of steps: take the next started activity from `Backend.next` and then call `Ui.settle()` so its requests are answered. A few places skip the settle, as the after-sale detail assertions and the order list do. That only works if nothing the assertion reads arrives through a request. I want a single `Ui.next(cls)` that does both steps, and I will use it in the after-sale, order list, order details, logistics and review tests. This removes the chance that a forgotten settle lets an assertion race a pending request.

One edge case is that the first "提交申请" has to be refused with no service stored. Only after a receiver is confirmed should service 2 appear, so reading `store.get("services", 2)` after the second submit also confirms that a request went through. The popup is taken as the application's latest popup window, so the test relies on the receiver list being a popup rather than a dialog. I should confirm that in the screen code.

Finally, the exchange test has to fail if the listener loop comes back, if the type is not sent as 3, or if the address parts are sent as codes instead of names. Between them, the toast text, the shown receiver line, the stored type and the three stored address fields cover all of that.